When a routine's runtime is reused from the session cache, its variables keep whatever values the previous call left in them. Every call should start from a clean state, whether the instance is new or cached, so one invocation's leftovers cannot affect the next.

INSTANCE in SL_REPAYMENT_SCHEDULES_FIELD_DEF_cl looks up the session's runtime cache. It constructs a new instance and calls init(session) only when nothing is cached. A cached instance comes back untouched, so its fields still hold the previous call's values. The same pattern appears in many generated runtime classes, including STP_SUBFLOW_MAIN_SELECT_cl, SC_UPD_FATCA_INFO_cl, SA_SCORE_LIMIT_FIELD_DEF_cl and others, so they all change together.

The fix is to move the init call out of the null branch so it runs on every path. The constructor and the cache lookup stay as they are. I am assuming init both creates the variables for a fresh instance and resets them on a cached one. That assumption needs checking: if init reallocates instead of resetting, anything holding references to the old variables could break. The doc comments also need rewriting to describe the new behaviour.

A test should run the routine twice in one session and confirm the second call starts with reset variables. It should also confirm that the cached instance itself is still returned.